Horizontal rules are laid out with the wrong dimension. A rule with no width shows as a tall bar, `width="100%"` gives a large square, and `width="120"` draws nothing. Each one also pushes the following text far down. A rule should be only a few pixels thick, span the asked width, and sit directly above the next content.

In this widget model the horizontal extent goes through `updateHeight`/`height`, and `setWidth` sets the vertical extent. The `NumberField` branch in the relayout only gets the percent case right, where it calls `updateHeight` with a share of the content width. In the branch for `widthPercentValue == -1` it copies `height` into the width with `setWidth`, which yields a square. In the last branch it calls `setWidth(containerWidth)`, so the rule's thickness becomes the whole container width. The fix is to route both branches through `updateHeight`. The -1 case takes the parsed pixel width from `widthValue`, and the other case takes `containerWidth`. The thickness is then left alone.

That only works if width parsing also stops calling `setWidth`. It should store the parsed result in `widthValue`, apply it with `setHeight`, and return `widthValue`. The percent result stays truncated. `TextAreaView` drawing with `wrappedLines` still null is a separate fix for the empty text area.

A test should render three rules: none, `100%` and `120`. For each it should assert a thickness of at most 3 px, a width equal to the body's inner width or 120, and the next text directly below. It should also check that the combo tree is one row high and that the text area shows its initial text.